In FindPeixunImageActivity, three of the loops that parse the "photos" JSON array each name their per-item object teaPhoto. That name suggests teacher photos, even when the block handles student, environment or organization photos. Anyone reading or debugging the activity can easily confuse which category a block handles, and copy-paste mistakes between the blocks become harder to spot. The variable name in each block should match the kind of photo that block processes. Runtime behaviour must not change.

The activity has several near-identical parsing blocks. Each one takes the "photos" array from the response, walks it, reads "name", "description" and "photoURL" from each element, and fills a PhotoInfo. In the three blocks I'm touching, the element variable is called teaPhoto even though they are not the teacher block. Judging from the surrounding code, they handle student, environment and organization photos. The name was probably carried over when the teacher block was copied, and it now misleads whoever reads the code.

I'll rename the local to stuPhoto, envPhoto and orgPhoto in the respective blocks. Each one is a plain local inside its own for loop, so the rename stays within that scope. Nothing else refers to these locals, and the JSON keys, the PhotoInfo setters and the loop bounds stay exactly as they are.

I could pull the shared loop into one helper that takes the array and a target list. That would remove the duplication that caused the problem. It is a bigger change, though, and it would touch the list and adapter handling around each block, which I would need to check first. For now, a rename gives the clarity without any risk of changing behaviour.

Nothing else needs to change. A test wouldn't add much here, since behaviour is identical. If anything, an existing or new parsing check should confirm that each category still produces the same PhotoInfo entries after the rename. Compiling is enough to catch any reference I miss.